Opening the order screen fails. The order screen's view binding looks up a dozen of its controls by IDs that do not match the ones the screen's layout actually uses. These include the address text, the route, location, back, call, share and help images, the confirm and cancel buttons, the summary and price views, and the map image. Because bind() treats every one of them as required, binding stops at the first lookup that fails. The constructor used by screen code hands those fields nulls. The binding should resolve each field to the real view so the order screen can come up and work.

Right now ActivityOrderBinding resolves these fields through ViewBindings.findChildViewById under the root:

- addressText, routeImage and locationImage
- cancelButton, confirmButton and summaryLayout
- backImage, callImage and priceText
- mapImage, shareImage and helpImage

The IDs it uses are named after the fields: R.id.addressText, R.id.routeImage, R.id.locationImage and so on. In bind(), each lookup is followed by a null check that does `break missingId`. So the first one that finds nothing aborts the whole binding. The constructor that screen code calls simply forwards whatever findChildViewById returns, so it passes nulls through into the fields.

The cause is a naming mismatch. The order layout's controls carry IDs such as mOpenAgain, mBtnCharge, mBtnGPS and mCountDownTimerCancel. Others are mBtnHorn, mBtnGetCar, mBtnBack, mBtnParkingReturn, mBtnParking, img_previouspic, mBtnParkingStop and mBtnHelp. The binding never asks for those IDs. The fix is to point each lookup at the ID the layout really uses, keeping the same order. The mapping runs addressText→mOpenAgain, routeImage→mBtnCharge, locationImage→mBtnGPS, cancelButton→mCountDownTimerCancel, confirmButton→mBtnHorn, summaryLayout→mBtnGetCar, backImage→mBtnBack, callImage→mBtnParkingReturn, priceText→mBtnParking, mapImage→img_previouspic, shareImage→mBtnParkingStop and helpImage→mBtnHelp. This must happen in both bind() and the delegating constructor so the two paths agree.

I am keeping the field names and changing only the IDs, even though names like confirmButton for the horn control read oddly. Screen code probably reaches these views through the field names. Renaming the fields would ripple through every caller for no behavioural gain. The other route is renaming the IDs in the layout XML to match the fields. That would probably break any code that still refers to R.id.mBtnHorn and the rest directly, so I would rather adapt the binding to the layout.

The casts are an edge case. confirmButton is cast to TextView from mBtnHorn, addressText to TextView from mOpenAgain, and mapImage to ImageView from img_previouspic. I still need to confirm in the layout that those elements really are (or extend) those types. Otherwise bind() would trade a missing-view failure for a ClassCastException. I also need a look at whether the lookups I am not touching are right. These include batteryToggle, listView, carInfoLayout, statusText, hornButton, endArrowText, titleText, durationText and the included mapLayout, layoutOrderInfo and infoLayout. They still use field-style names and could hide the same problem.

The nested bindings matter too. bind() hands the chargeStationInfoBinding and mapCustomInfoBinding children to ViewChargeStationInfoWindowBinding.bind and ViewMapCustomInfoWindowBinding.bind. Those classes have the same mismatch and need matching fixes:

- detailImage should come from mChargeInfoWindowNavigate.
- closeImage should come from mOrderInfoWindowLogo.
- navImage should come from mOrderInfoWindowNavigate.

Without those fixes, the order binding would still fail inside a nested bind. Other binding classes may need the same treatment.

A test should inflate the order layout and call bind() on its root, asserting that no exception is thrown. It should also check that each remapped field is the same instance that findViewById returns for the layout ID, for example confirmButton for mBtnHorn and mapImage for img_previouspic. The constructor form should produce the same non-null views as bind(). A similar check on the two info-window bindings would pin down the nested cases.